VTemplateInformation is being moved from the model-template execution package into a shared mtcommon package so that code outside execution can use it. This file still imports it from the old mtexecution location and must compile against the new package without any change in behavior.

This file lives in com.quadetro.aris.cscommon.mtexecution. It imports VTemplateInformation from com.quadetro.aris.cltech.common.core.mtexecution, next to VMTExecutionOptions and VMTUserProperty. Because the class is relocating to the mtcommon package, that import will no longer resolve. The fix is to point the import at com.quadetro.aris.cltech.common.core.mtcommon. The other mtexecution imports stay as they are, since only the template information type is moving.

I could leave a deprecated subclass or forwarding type in the old package to ease the move. That would split the type into two identities and keep the old dependency alive, so I'll just update the callers. Other files that import the old location probably need the same one-line edit, and I still need to check that. There is no logic change, so the real test is that the module compiles and the existing tests that use template information still pass.